When a game calls the SDK to close the age-rating popup (Q1PlatformSDK.closeAgeUi), the age page stays on screen. That page is a web page, and it has no close button of its own. The call should close the web page that was opened most recently, if it is still open. This lets games dismiss it programmatically.

Today SdkFacade.dismissAgePopup asks the account presenter to dismiss its popups. The age page is not one of those dialogs, though. It is shown in WebActivity, an Activity. So dismissing presenter popups never reaches it, and since the page has no close control, the user is stuck with it. I need a way to get from a static entry point to the WebActivity instance that is currently showing.

I'll keep a static WeakReference to the latest WebActivity, set in onCreate. A static `closeShown()` will finish that page if the reference still resolves. A weak reference avoids leaking the activity after it is destroyed, and a null holder at start means calling it with nothing shown is a no-op.

If several web pages are stacked, only the last one created is closed. That matches "the page opened last". If that page has already finished but not yet been collected, finish() on it should be harmless.

dismissAgePopup then calls WebActivity.closeShown() instead of going through the presenter. A test should open the age page, call closeAgeUi, and check that the activity is finishing. It should also check that calling closeAgeUi with no page open does nothing.